The store and tag screens fetch the application singleton through an accessor with the unclear name `get_2()`. That name tells a reader nothing, and it sits next to the usual `get()` convention. Every caller should use the plain `MyApp.get()` accessor, so the code reads consistently and nobody wonders whether the two return different things. Behaviour must not change.

In this adapter, each row shows up to three plugin cells: left, middle and right. For every visible cell it calls `MyApp.get_2().getImageLoader().displayImage(pt.preview, ...)`. The left cell is always filled. The middle and right cells are only filled while `index < pluginTOList.size()` and are hidden otherwise. Only the accessor name is wrong here. I switch the three calls to `MyApp.get()` and keep the index arithmetic, the visibility handling and the text setting exactly as they are.

I could keep `get_2()` as an alias, but two names for one singleton is the confusion I'm trying to remove. So I rename the call sites everywhere: the store list adapter, the Instagram tag detail activity and the plugin detail popups, including their `isPluginActivated`, `getBeforeLimitTime` and counter calls. I still need to check that `MyApp.get()` exists and returns the same instance as `get_2()`, and that no call site is missed. The build will catch any leftover reference once the old accessor goes. A quick check that previews still load in all three cells of a full row and of a short last row would confirm nothing changed.